The shared RealmConfiguration field in KeyValueStore, and the matching one in UploadStore, is named `realm`. Several methods also declare a local Realm instance called `realm`. The local then shadows the static field, and code has to write things like `Realm.getInstance(KeyValueStore.realm)`, which reads as if it passed a Realm to get a Realm. I want the public static field renamed so its name says it holds a configuration. Every caller should keep opening instances exactly as it does today. Since the field is public, callers in other classes have to follow the new name.

Today KeyValueStore builds a RealmConfiguration once in its static block and stores it in a public static field named `realm`. The put methods open `Realm r = Realm.getInstance(realm)`. The get methods declare a local `Realm realm`, which shadows the field, so they have to qualify it as `KeyValueStore.realm`. UploadStore has the same shape: a public static `realm` configuration, and some methods (markNeedUploadForPhotos, updateFileIdForPhotos) that shadow it with a local Realm of the same name. The code works, but the name hides the type. In the getters, "realm" means a configuration and a live instance within two lines of each other.

The fix is to rename the field to `configuration` in both stores. An alternative is to rename the locals instead, so they stop shadowing the field. That would leave the misleading public name in place for every outside caller. Renaming the field fixes the name at its source and removes the need for the class-qualified form. I will use the bare `configuration` inside the stores. The locals named `realm` can stay, because they really are Realm instances, and with the field renamed there is no shadowing left. I will only swap the argument passed to getInstance and leave the transaction, query and close logic alone.

Because the field is public, external references break at compile time. That is helpful here: the compiler lists every site that needs updating. Sites I know of are BaseActivity.getRealm, which passes `KeyValueStore.realm`, and UploadService.onCreate, which passes `UploadStore.realm`. Both become `.configuration`. I should still search the project for any other `KeyValueStore.realm` or `UploadStore.realm` use, including reflection or string references, which the compiler would not catch.

There is no behavioural change to test beyond a clean build. A smoke test that does a putString followed by getString, and the same for the boolean and long pairs, would confirm the store still opens against the same configuration. A similar round trip through saveItem and findByPhotoId in UploadStore would cover the second store.